In the entertainment video page fragment, the local variable holding the pagination offset is named `skii`, which looks like a typo for the `skip` query parameter it feeds. Rename it so the code reads clearly, with URL construction and request behaviour unchanged.

For pages after the first, the paging code in SpYuleFragment computes `(page - 1) * 30` into a local named `skii` and concatenates it into the category URL as the `skip` query parameter. Page 1 uses a separate URL with `first=1` and no skip. The misspelt name is harmless at runtime but makes readers wonder whether it means something other than the skip offset. So I rename the local to `skip`, matching the parameter it supplies.

This is purely local. The variable is declared inside the else branch and used only in the next line, so the rename touches nothing outside that block. The computed value, the limit of 30, the `adult=false&first=0&order=new` suffix and the page-1 branch all stay exactly as they are. No test is really needed. A quick check that page 2 still requests `skip=30` confirms nothing shifted.